In the audio player screen, several controls do nothing useful. Tapping the shuffle indicator always turns shuffle on, so it can never be turned off. Tapping the repeat indicator always selects repeat-one and never moves on to the other modes. The "go to current track" menu item always shows the "no current track" message instead of scrolling the list to the playing track. Playing a track can also crash when no playlist is loaded. These controls should behave as their labels suggest, and the player should stay stable when no playlist is loaded.

I start with the current behaviour. getPlaylistMode sets its local order to SEQUENTIAL at the start, so the later null check never runs, and neither do the lookups through the playlist and the service. The shuffle handler compares that result with SEQUENTIAL, so every tap takes the SHUFFLE branch. The repeat handler has the same flaw: repeatMode is hard-coded to OFF, so the switch always lands on the OFF case and sets ONE_TRACK. The goto_current_track case checks for a playlist and fetches the service, but then does nothing with either and always falls through to the no_current_track toast.

For getPlaylistMode, the fix is to start order at null. That lets the existing fallback chain work: the local playlist first, then the service, then SEQUENTIAL as the default, which is what the comment should say. Once that is done, the shuffle handler needs no change. For repeat, I want to read the current mode where it is stored. The repeat mode is saved under "REPEAT_MODE" in the shared preferences "com.mivorio.dev130378.app241568.AudioActivity". I read it with RepeatMode.OFF.name() as the default, so a first run starts at OFF. One risk: valueOf throws if the stored string is not a valid enum name. I assume setRepeatMode writes the name() form, but that still needs checking. I considered asking the service for the mode instead, but it may be unbound, and the preference is always there.

For goto_current_track, I take the playlist's getCurrentIndex and check it with isValidIndex. If the index is valid, I scroll the list with setSelection(current - listOffset), because list rows are shifted by listOffset relative to playlist indices. Then I mark the menu item handled and break, so the toast only appears when there is no valid current track. The unused service local can stay.

On the playback path, getFolder is called on this.playlist without a null check. I guard it so that with no playlist the folder is null, and the path then falls back to the URI alone, which the code already handles. Tests should check that shuffle alternates on repeated taps, that repeat steps through its modes across taps, and that goto selects row current − listOffset when the index is valid and shows the toast when it is not. They should also check that resolving an item with a null playlist uses the bare URI.